The renderer's method for setting the rounded-corner radius is named `setP`, which tells callers nothing about what it controls. Rename it so the name states that it sets the corner radius. This makes the editor code that configures the label outline readable. Behaviour must stay exactly the same.

Right now EditorView calls graphicRendering.setP twice. The first call is at construction, right after the paint color is set. The second is in its own setCornerRadius(int), which stores the value in cornerRadius and forwards it. In GraphicRendering, setP only assigns the int to its cornerRadius field and does not trigger a relayout; the new radius is read on the next draw. Its doc comment calls it setting the "P value," so the name hides what it actually does. I'm renaming it to setCornerRadius, which matches the field it writes and the EditorView method that forwards to it. I'm not adding an alias alongside it, because a second name for the same setter would just keep the confusion alive.

The method body stays the same, including the no-relayout behaviour. That means the two call sites in EditorView only need the new name. Other callers of setP probably exist elsewhere in the project, so I still need to search for them before this compiles cleanly. A test should pin down that after EditorView.setCornerRadius(r), the renderer's cornerRadius equals r. It should also check that the construction path passes the initial radius through.